Pages built on our base activity can only use the theme from the manifest. A page cannot pick its own theme in code, or a different one for night mode, before its content is built. Pages also have no common place to register listeners for page events. Each page needs both so it can look right in light and dark mode.

Right now onCreate calls super.onCreate and then inflates the layout from getLayoutResId. Nothing lets a subclass change the theme first. setTheme only takes effect if it runs before super.onCreate, because the AppCompat/miuix base builds the decor from the current theme there. So I resolve the theme at the top of onCreate. It comes from two overridable getters, one for day and one for night, chosen by shouldUseDarkTheme, which the class probably already has. The default is 0, which means "keep the manifest theme", so existing pages behave exactly as before. One edge case: a page that overrides only the day theme keeps the manifest theme in night mode. I'd rather accept that than silently use a light theme in the dark.

For events, I add a nested listener interface and a list with an add method. The interface is empty for now, and nothing dispatches to the list yet. The list is a plain ArrayList, so it's meant for main-thread use, and there is no removal yet. Tests should pin down that the chosen theme is applied in both modes, and that returning 0 leaves the manifest theme in place.